Many activities handle the options-menu refresh entry by switching on the bare number 2001, with comments explaining what it means. The number is repeated in every handler and could drift from where the item is created. The refresh id should be one shared, named value that every handler refers to.

In UserSchedulesActivity, onMenuItemSelected switches on item.getItemId() and treats case 2001 as the refresh item, calling doUpdateTimeline and returning true. The same literal appears in CampaignActivity, MessagesActivity, SquareHottestVenueActivity, the album and tagged-album activities, the venue check-in activities and FriendsCheckinVenueActivity. Comments such as "2001 is the refresh item added in onCreateOptionsMenu" are all that tie it to the menu setup. I'll put the id in a constant class, MenuItemId.REFRESH, in the existing constant package next to DialogId, and reference it from each switch.

A case label needs a compile-time constant, so REFRESH must be a static final int initialised to 2001. That keeps every switch valid, and runtime behaviour does not change. Wherever the refresh item is added to the menu, probably in a shared base or tab host, that code still needs a look and should use the same constant. A test only needs to pin down that selecting the refresh item still triggers each activity's reload.